Opening the pause screen should only display the current audio setting. Today, when music and effects are both on, just opening the screen can act like a press on the audio checkbox and change sound state. Opening it should leave audio untouched.

In the pause screen, onOffBtn gets its ChangeListener first and only afterwards is set from Assets.sound.effectOn && Assets.sound.backgroundOn. libGDX fires ChangeListeners for a state change made in code, not only for a user click. A new CheckBox starts unchecked, so when both flags are true, that setChecked(true) dispatches a change event. The listener then runs as if the user had toggled the box. It probably flips the sound flags and may call Assets.sound.playBackground(). When either flag is off, setChecked(false) changes nothing and no event fires. So only the "all on" case misbehaves.

The simplest fix is to set the initial state before attaching the listener, with a comment saying why the order matters. I could instead turn off programmatic change events on the button, or guard inside the listener. Reordering keeps the listener untouched and makes the intent obvious. A test should open the pause screen with both flags true and check that the flags are unchanged and the box is checked. It should also check that a real click still toggles audio as before.